The business detail screen gets the coroutine scope for its throttled click handlers and its error-state retry button from an obscure helper, `z_2.g(fragment)`. It is unclear what scope that returns or how long it lives. The screen should instead use the fragment's standard lifecycle-bound scope, so the code is readable and matches the other screens being moved to the same pattern.

Right now `observeViewState` hands `z_2.g(fragment)` as the scope argument in four places: to `setOnClickWithThrottle` on `businessDetailNavigateLayout`, `mapBackground` and `businessDetailPhoneClickArea`, and to `errorState.bind` for the retry action. Nothing in the name says what `z_2.g` gives back. Since it is passed where a scope is expected, it is probably a lifecycle-bound coroutine scope, but I can't confirm that from the call sites alone. The fragment already has `lifecycleScope` from androidx, which is the obvious and documented choice. The other screens (UpdateScreenFragment, SelectTimeDialog, TextNotificationDialog, the drawer and privacy-policy activities) are moving to `lifecycleScope` too, so this file should follow.

The swap is mechanical: import `androidx.lifecycle.lifecycleScope`, drop the `vr.z_2` import, and pass `fragment.lifecycleScope` at each site. I have to make sure `setOnClickWithThrottle` and `errorState.bind` still accept a `LifecycleCoroutineScope`, and that no other use of `z_2` remains in this file, or the import removal breaks the build. One open point is `lifecycleScope` versus `viewLifecycleOwner.lifecycleScope`. The fragment scope outlives the view, so handlers bound here could keep running briefly after the view is destroyed. I'm keeping the fragment scope to match the sibling files. A test should check that rapid taps on each area still fire the action only once, and that the error retry still calls `onErrorStateButtonClicked`.